The effects editor's list of layer effects takes over the whole container and has no background, so it either fills the editor or shows the preview through it and is hard to read. The list should sit across the bottom of the editor, below the preview, sized to its content and on a solid background of its own.

Today onCreateView in EffectsEditor creates a bare RecyclerView, gives it a LinearLayoutManager, attaches the ItemTouchHelper with EffectReorderCallback for drag-to-reorder and swipe-to-remove, and returns it. It gets no layout params of its own, so its size and position are left to whatever the container decides. It also gets no background. That is probably why it covers the preview or lets the preview show through. I want the list anchored at the bottom, full width, as tall as its rows, and opaque.

I give the view FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. I set R.color.primary_background behind it so it reads cleanly over the preview. This relies on the container being a FrameLayout. I still need to check the host that adds this fragment, and other files may change with it. A layout XML would be an alternative, but the view is built in code here, so setting params in code keeps the change in one place. A long list could grow tall enough to hide the preview, which needs a look. A test should pin down that the view hugs the bottom, wraps its content and has the background, and that drag and swipe still work.